The EventBus payload that fragments subscribe to for refresh and report-back notifications is called RequestParams. That name suggests HTTP request parameters, but the object is really a named event with an optional params map. The type should carry a name that says what it is, so subscribers read clearly.

Right now CustomerListFragmentV2 subscribes with onSubscribe(RequestParams entity). It reloads from page 1 and resets mPage only when entity.name is this class's name or "AddCustomerFragment", and it ignores every other name. Many other fragments subscribe to the same type, including ClientListFragment, CustomerVisitDetailFragment, the end-visit dialogs and PersonInfoFragment. Some switch on name, some read the params map, and some reload on any non-null event. The class is a generic named event, not a set of request parameters, so the name misleads readers.

I am renaming the type to NamedEvent and keeping its name and params fields. Adding a new type next to the old one would split the subscribers. This is a plain rename, so behaviour should not change. EventBus matches subscribers by parameter type, though. Every subscriber and every place that posts the event probably has to move together, or events will silently stop arriving. A test should post a NamedEvent with this class's name and check that the list reloads from page 1. It should also check that an event with an unrelated name is ignored.